The chat-parsing code in KillEffectClient is hard to follow because several local variables have vague or misleading names. Examples: a generic "temp", a "sb2" builder, a flag misspelled as "hasOldurduu", an index called "byIndex" that actually points at " was ", and "murSign" names whose meaning is unclear. Anyone tracing how killers and victims are pulled out of death messages has to decode these first. Please rename them so each name says what it holds, and drop throwaway temporaries where they add nothing. Detection and extraction must behave exactly as they do now.

The parsing in KillEffectClient already works, but reading it takes too much effort. In the special duel format, the text after "adlı oyuncu" goes into a variable named `temp`, gets trimmed, and is cut at " tarafından". It is the killer segment, and the name says nothing about that. In the score parsing, a builder called `sb2` collects digits after the last colon, and those digits are the death count. In the kill-detection helper, `hasOldurduu` has a doubled "u" that doesn't match the verb "öldürdü", while its neighbours `hasKilled` and `hasKatletti` are spelled cleanly.

Some names actively mislead. In the victim-name extraction, `byIndex` is assigned from `indexOf(" was ")`, so it points at " was " and not at "by". Further down, `targetIdx` holds the position of our own player name, which makes "target" the wrong word. The killer extraction uses `murSignIdx` in three blocks, and each one is the start of a death phrase: " tarafından", " was slain by" or " was killed by". I'll rename these to `killerPart`, `deathsStr`, `hasOldurdu`, `wasIndex`, `playerIdx` and `deathPhraseIdx`, so each name describes its contents.

Two spots have temporaries that exist only to be returned on the next line. `getKillSound` stores `Math.min(streak, 5)` in `s` before building the key, and the was-I-killed check builds a `murSign` boolean and returns it straight away. I'll inline both. The clamp expression and the three `contains` checks stay identical, `||` still short-circuits in the same order, and the key string is still formed as `base + "_kill" + Math.min(streak, 5)`. I'm not restructuring further, for example by pulling the repeated "find phrase, take the substring" pattern into a helper. Every branch has its own offsets (11, 14, 15) and its own conditions, and a helper would mean rewording those comments and checking each offset again. That is a bigger change than renaming and would make it harder to confirm that nothing moved.

The edge cases are the ones the current code already has, and they must come out the same. In the "tarafından" branch of the victim-name method, I'm calling the index `playerIdx`. The killer-extraction method has its own local `playerIdx` in a separate method, so the two don't collide, but I'll compile to confirm no other scope clashes. The nested comparison `deathPhraseIdx > playerIdx + lowerPlayerName.length()` keeps its strict greater-than. The digit loop still stops at the first non-digit, and the reset rule still fires only for a 0:0 score. The comment that mentions "temp" needs its wording updated to "killerPart" so it matches the code.

Everything stays local. These are method-local variables plus one local boolean, none of them part of any signature, so no other file needs to change. I'll still search the file for leftover uses of the old names, especially `murSignIdx`, which appears in three blocks, and `temp`, which could easily be missed in the trailing `cleanPlayerName` call.

A test should fix current outputs so the rename can be shown to change nothing. Useful cases: the duel line "A adlı oyuncu B tarafından öldürüldü", which should give killer B and victim A. Score strings that end in 0:0 versus non-zero. "Ali killed Veli" with our name as Ali, which should count as a kill. "Ali, Veli tarafından öldürüldü" with our name as Ali, which should give killer "Veli". The " was slain by " and " was killed by " forms. `getKillSound` with a streak of 5, 7 and 0, checking the key clamps at 5 and that the non-positive case still returns null.